The album-set page should stop configuring the thread pool of the shared OperationManager singleton the first time loading finishes. When loading finishes, the page should only submit any pending operations. The page should not own that setup. Today the executor depends on this one page having finished loading.

Right now onLoadingFinished in AlbumSetPage takes the OperationManager instance and checks the mExecutorSet flag. The first time through, it calls setExecutor with mActivity.getThreadPool(), and then it calls submit(). Each new page instance carries its own flag, so the executor gets set again whenever a new instance finishes loading. That ties global singleton setup to the life of one UI page. I want the page to only trigger submit(), so I will reduce the method to OperationManager.getInstance().submit(). I will also delete mExecutorSet, because nothing else uses it. The hidden-album selection that follows stays as it is.

There is a risk. If nothing else gives OperationManager an executor, submit() may fail or do nothing. Before relying on this, I still need to check that the executor is set somewhere earlier, probably in application or activity startup, or that OperationManager has a default. A test should check that pending operations still run after the album set finishes loading.